The screen lambda dispatcher still calls composables by names that no longer exist after the shared screen helpers were reorganised and renamed. The city-request dialog, the wedding/gallery screen, the labelled link button and the home-screen state type are all referenced by their old names, so this dispatcher no longer lines up with the composables it is meant to invoke. It needs to call each screen and component by its current name and accept the current argument type for the home case, without changing what any branch renders.

ScreenLambda is a single Function2 that switches on an index and, per case, casts its captured item and lambdas and calls one composable with the composer and changed flags. Three of those calls use old names: ScreensKt.showCityRequest, ScreensKt.galleryScreen and ScreenComposables.LabeledActionButton. Case 10 casts this.item to home.HomeState. The composables have been renamed elsewhere in the project, and the home argument type now lives in app.home as ScreenArgs. Related call sites are moving the same way, for example CountBadge becoming TotalCard and statCard becoming InfoRow, and adminStatsSection going to app.dashboard.AdminStatsSection.

The fix is to point each call at its new name: acceptCityDialog for the city request, weddingScreen for the gallery view-model case, and LinkRow for the string, string, image vector and click lambda case. I also swap the import and the cast in case 10 to ScreenArgs. I keep the local variable name homeState so the rest of that branch stays the same. Keeping the argument order and the flag values passed to m0.d_2.X (3073, 1, 55) exactly as they are matters. Those flags encode which parameters are stable or already known, so changing them would alter recomposition behaviour. A wrapper or alias under the old names is not worth it, because every caller is being moved.

Callers that construct case 10 now need to pass a ScreenArgs, or the cast fails at runtime. That still needs a look across the project. A test should pin down that each index still renders the same composable with the same arguments.